The intercepted-method setup in PosReceiptEmailService_Subclass no longer compiles against InterceptedMethodMetadata, which now expects its forwarding function to accept a typed InvocationContext. The project should build again without changing how calls to send are forwarded to the real method.

Right now initMetadata passes an anonymous BiFunction<Object,Object,Object> to InterceptedMethodMetadata. Inside apply, it casts ctx to InvocationContext, reads the parameters, and calls send$$superforward with the PosCaller, the unboxed long and the String, then returns null. The constructor probably takes BiFunction<Object,InvocationContext,Object> now, so the raw Object signature no longer fits. I'll change the generic type and the apply parameter to InvocationContext. That is cleaner than adding an unchecked cast at the call site. The existing cast on ctx becomes redundant but harmless, so I'll leave the body alone and keep the edit small.

This belongs to a wider build fix. The sibling resource subclasses need their superforward calls to cast Object ids to Long and IEntity arguments to concrete entities. They also need to switch CriteriaBuilderFactory to com.blazebit.persistence. Any other subclass building InterceptedMethodMetadata probably needs the same parameter change, and that still needs a look. A test should check that an intercepted send call still reaches the real method with all three arguments intact.